When a music playlist is saved for offline use, the format type the request resolves has to reach the offline playlist store unchanged. Today the video-adding callback holds the format as a different type from the one the task resolves and the store's writes take, so the pieces don't fit. One format type should run through the whole flow.

AddPlaylistVideosCallback currently declares its formatType field and constructor parameter as OfflineFormatType. AddMusicPlaylistTask now resolves the request's format number with FormatType.forNumber and falls back to FormatType.UNKNOWN_FORMAT_TYPE when the number is unknown. The playlist store's insertPlaylist and updatePlaylistVideos both take a FormatType. The callback sits between the task and the store, and it is the one link still typed as the older enum. The value it receives is probably passed on to updatePlaylistVideos when the fetched videos are written, so the types have to agree.

I'm retyping the field and the parameter to FormatType rather than converting between the two enums inside the callback. A conversion would be a second mapping to keep in step, and it could drop or remap the UNKNOWN fallback that the task deliberately stores. The constructor keeps its arity and order, so callers only need a look where they build the value. I still need to check whether anything else reads actionHandler's callbacks as OfflineFormatType.

A test should pin down that the format the task resolves, including the UNKNOWN fallback, reaches updatePlaylistVideos as the same FormatType.